The home job tests fill search fields by casting views to TextView and calling setText directly. Other job tests drive their screens through shared, user-like helpers. These two search tests should enter their keywords the same way. The tests would then read consistently and exercise the fields as a user would.

Right now globalSearchFindsADeviceAndKeepsTheKeyword finds R.id.search_content on HomeSearchActivity, casts it to TextView and sets "2号空压机". The private search(Intent, String) helper does the same to R.id.search_et on SearchActivity and then clicks R.id.search_tv. The other job tests across the suite are moving to a shared vocabulary: type for text entry, plus tap, hold, choose, open and dialog. That leaves these raw setText calls as the odd ones out, and each one repeats a cast.

I'll switch both sites to type(activity, id, text), the text-entry helper the other tests now call. The rest of each test stays as it is: settle, the adapter count of 2, the click on search_tv, and the performItemClick on search_lv. The search tests should still pin the same behaviour. The keyword reaches the screen, results filter to the expected rows, and the keyword is kept. Once no setText call remains, the TextView import is probably unused in this file. That still needs a look.